The generated message classes, MemberMessage among them, build their lazily cached PARSER by constructing a Builder around DEFAULT_INSTANCE and holding it in a field of the generic Parser type. A builder is not a parser. The cached parser should be a real message parser tied to the default instance, typed to match, and consistent across every message class.

Today, case 6 of the dispatch method in MemberMessage does double-checked locking on a volatile static PARSER. On a miss it takes the class lock, checks again, and stores new Builder(DEFAULT_INSTANCE) in it. The field and the local are both typed Parser. So the object every caller gets back as "the parser" is a builder that wraps the default instance. That mixes two roles: a builder accumulates fields, while a parser should turn bytes into a fresh instance from the default.

I'll replace the construction with an InstanceParser built from DEFAULT_INSTANCE. I'll retype both the static field and the local as MessageParser, so the declared type says what the object is. The locking pattern, the volatile field and the synchronized(MemberMessage.class) block stay as they are.

The same edit has to go into every message class that uses this pattern: InviteMessage, CountMessage, NameMessage, the group messages and the rest. Callers that read PARSER as a Parser probably need a look too. A test should confirm that case 6 returns the same MessageParser instance on repeated calls and that it parses into a MemberMessage.